The exit-confirmation bottom sheet's close, go-back and continue-booking clicks exist only as inline handlers inside onViewCreated, so other code cannot invoke or test them. Expose each as a standalone entry point that keeps today's behaviour, matching the other payment bottom sheets.

Today onViewCreated wires the three buttons of ExitGFTBottomSheetDialog directly. Close and continue booking only dismiss the sheet. Go back dismisses and then notifies the host through the optional listener's onBackButtonClicked. Because this logic sits in closures, a separate click-listener class cannot reach it, and it cannot be exercised without building the view. The sibling sheets, such as ExitNEFTScreenBottomSheet and PayAtBankOrStoreBottomSheet, are getting the same treatment. So I will add @JvmStatic companion functions that take the dialog and the clicked View and reproduce each branch, rather than make the instance methods public.

The dialog already has a companion holding newInstance, so the functions go there. They take the dialog explicitly, so listener must be visible from the companion; I still need to check its modifier. The null-safe call must stay, because a sheet shown without a listener should just close. I will keep dismiss before the callback, as in the current go-back handler. The View argument goes unused. Tests should check that close and continue only dismiss, and that go back dismisses and calls the listener once, and does not crash when listener is null.